The sentence builder code is hard to read because its names say the wrong thing. The field that holds the verb picked from the lesson's verb list is called "pronoun". That is confusing next to the separate "person" field. The SentenceGenerator held by the builder is called "context". Several locals have names that mean nothing, such as grFiB and cTo, or are named like getter methods. The Spanish and simple builders have the same problems. I want names that match what each value is, with exactly the same exercises, hints and miskWords produced as today.

In RussianSentenceBuilder, the field named pronoun never holds a pronoun. Every builder method fills it from lesson.verbs at a random index when that array is non-null. It then passes it as the verb key to createEntry, composeSentence or buildCollocation. composeSentence receives it under the parameter name title and forwards it to createEntry. The class comment lists pronoun among the fields that carry over between calls. Readers then take it for the grammatical person, which is actually the public person field. The SentenceGenerator held by the builder is stored as context and used only for punctuate. The locals grFiB, cTo, getEnglishEnding and getPastForm hold, in order, the middle-present adverb rows, the level5 collocations, the composed English ending and the past form.

The fix is to name each of these after what it holds. The field becomes verb, the composeSentence parameter becomes verb, and the generator field takes the name generator and its constructor argument aGenerator. The locals become adverbs, collocations, englishEnding and pastForm. The class comment is updated to list verb. The Spanish and simple builders share the same field and constructor layout, and EnglishSentenceGenerator has its own vague locals. I rename those the same way so the builders read alike. ConjugationBuilder.buildSentence has parameters named seenTranslated and entity. Its own comment describes entity as the person, so I rename them to time and person too.

I could also change the odd behaviour the comments describe. When lesson.verbs is null, the previous verb is reused, which is the empty string on a fresh builder, and createEntry looks that key up. Tense stays as the previous exercise left it unless a case sets it. Those are real questions, but they belong in a separate change. Here I keep every value, every random call and the order of those calls exactly as they are, so the only risk is a naming slip.

There are a few places where a rename could change meaning. The field has no access modifier, so other classes in the package might read pronoun directly. I need to search for such uses before renaming. In composeSentence the new parameter name verb shadows the field verb. Every caller passes the field, so the values match at entry. I still need to check that the body does not refer to the old field and expect the field's value after createEntry runs. If it does, that reference must become this.verb. The getEndingOrExtra local keeps its name. In ConjugationBuilder the reduction of persons 7 to 12 and the argument order passed to lookupForm must stay the same, and only the names change.

Other files probably use the constructors, which take the generator positionally, so callers need no change. Anything that reads the pronoun field on the Spanish or simple builders, or uses their context field, needs a look.

A test should fix the random seed, or stub AppUtils.randomInt and rollOneInFive, and compare each builder's output across lesson types and levels before and after. It should compare sentence, altSentence, the punctuated forms, tense and hints. It should also check that miskWords still ends with the English ending, the past form, one of "doesn't", "didn't" and "do", and one of "he", "she" and "we". One case should run a fresh builder on a lesson with no verb list, to confirm the empty-string key still reaches createEntry. A second call should confirm the verb picked earlier carries over.